DelegatingObserver still implements the older function-holder interfaces from the ixvonix library, while the rest of the library now identifies wrapped handlers through a different adapter contract. Because of this, its equality check no longer recognises other adapted observers, and it risks not compiling against the updated library. Two wrappers around the same handler should again count as one observer.

Right now DelegatingObserver implements Observer and FunctionHolder, and its getFunction returns the ClickHandler callback typed as FunctionRef<?>. Its equals only matches objects that are both an Observer and a FunctionHolder, comparing the callback with the other object's getFunction through KotlinChecks.areEqual. Once the library is moved to FunctionAdapter and FunctionBase, other wrappers will implement the new interface, so the instanceof test fails and two observers around the same handler stop being equal. That matters for LiveData, where removing or deduplicating observers relies on that equality.

I switch the implemented interface, the instanceof check, the cast and the return type of getFunction together, so the class keeps its contract while pointing at the new types. ClickHandler probably has to be a FunctionBase for the return to compile, and that needs a look. hashCode lives between the edited parts and most likely already delegates to the callback; it should stay consistent with equals. A test should build two DelegatingObservers over the same ClickHandler and confirm they are equal with matching hashCodes, and should confirm that an observer wrapping a different handler is not equal.